The view binding classes for the login screen, and for the register, forget-password, delete-account, open-VIP and mine screens, wrap every findViewById lookup in a redundant explicit cast to the field's view type. The casts add noise, trigger redundant-cast warnings from lint and the IDE, and make these long bind methods harder to read and review. I want every lookup in these bind methods written without the explicit cast. Each variable keeps its declared type, and behaviour stays exactly the same: the same missing-id checks and the same binding results.

Each bind method in these classes walks a labelled missingId block. It sets id to the next R.id constant, looks the view up on rootView, casts the result to a concrete type such as ImageView, EditText, TextView, LinearLayout, RelativeLayout, Banner or MyActionBar, and breaks out if the result is null. The cast is redundant because findViewById on View is probably the generic form that infers its return type from the assignment target. I want to confirm that against the project's compile SDK before I rely on it. If that holds, dropping the cast changes nothing the compiler produces in a meaningful way, since the checked cast is still inserted at the assignment.

This also means I must not present the edit as a behaviour change. A view declared in the layout as a different type still fails with a ClassCastException at the same point. The comment in FragmentMineBinding about rl_info throwing if the view type differs therefore stays accurate and can remain. Null handling is untouched: the id variable is still set before each lookup, so the break still reports the right id. I am keeping the explicit local types rather than switching to var or inline lookups. The declared type is what drives the inference, and it keeps the constructor calls readable.

Every binding class with this pattern should be changed in the same pass, including the custom types like Banner and MyActionBar, so the codebase ends up consistent. No callers change, because the constructor arguments and fields keep their types. A test should check three things: the project compiles cleanly, each bind call on a correct layout still returns a populated binding, and a layout missing one of these ids still fails naming that id.